A single LiveBus key can now carry more than one kind of value. For example, the welfare red-pack grab key carries the grab result on success and an integer error code on failure. Today, an observer asking for one type gets whatever was posted, and it crashes with a class cast when the other type arrives. Each observer should only hear values of the type it asked for, plus null.

Right now `get(key, type)` ignores `type`. It takes the shared channel for the key and casts it unchecked to `MutableLiveData<T>`. That was fine while each key carried one type. The grab request is changing so that it posts the `WelfareRedPackResult` on a 200 response and the integer code otherwise, both on `WELFARE_RED_PACK_GRAB`. So a `WelfareRedPackResult` observer would be handed an `Integer`, and the cast inside the observer's lambda would fail. Other ways out would be a second key for failures, or a wrapper event type. Both would touch every caller. Filtering at the bus keeps one key and lets callers keep asking by class.

I plan to return a thin `MutableLiveData` that delegates `getValue` and `observe` to the channel and passes on only values where `type.isInstance` holds, or that are null. `isInstance` is false for primitive classes, so a caller passing `int.class` would hear nothing. I normalise the class to its wrapper first; `MethodType.methodType(type).wrap().returnType()` does that without a hand-written table. Whether the `java.lang.invoke` API is available at the app's minimum API level still needs a look.

Tests should check that a result observer never sees the `Integer` and a code observer never sees the result. They should also cover null reaching both, and `getValue` returning null on a type mismatch.